Repositories wrap backend calls through several differently named and placed helpers, including one with the unclear name runTransliteration. The speech calls (chat, TTS, transcription) should use one shared wrapper, so callers get a consistent Result and error handling.

SpeechRemoteSource routes sendChat, requestTts and transcribe through runTransliteration, passing a SendChatCoroutine, RequestTtsCoroutine or TranscribeAudioCoroutine and getting back a Result. Its class doc repeats that name. Elsewhere, repositories import safeApiCall from app.util or app.common instead, so one concept carries two names and several homes. I still need to check how runTransliteration treats cancellation and HTTP failures. I am creating a single safeApiCall in app.network. It takes a suspend block, rethrows CancellationException, turns HttpException into ApiException with the status code, and wraps any other exception as a failure.

I am keeping the coroutine objects and only swapping the wrapper, because the public signatures stay the same. That works only if these objects can serve as the new helper's suspend () -> T argument, so I need to verify it. ReadingRepository needs the same swap, and FeedbackRepository, FavoritesRepository and LandmarkRepository need their imports moved. Tests should cover four cases: a success comes back wrapped, cancellation propagates, an HTTP error yields ApiException with the right code, and any other exception arrives as a failure.